When a query has an ORDER BY clause, the count of total results fails or comes out wrong. This is worse when the ORDER BY uses column numbers. Those numbers refer to the original select list, and that list no longer exists in the count query. The row count should work for any ordered query, because sorting never changes how many rows match.

Right now countStarQueryFrom finds the main FROM keyword with findMainFromKeywordIn. It then prepends "SELECT count(*) " to everything from that point to the end of the query. So a trailing ORDER BY goes into the count query too. A clause like "ORDER BY 3" refers to position 3 of the original select list, and that position does not exist once the list is just count(*), so the database rejects it or misreads it. The fix is to end the substring where the main ORDER BY starts. I can get that position from the existing findMainWhereAndOrderByKeywordsIn, whose second element is the ORDER BY index. I would rather use that helper than search for "ORDER BY" myself, because it probably already knows how to skip nested occurrences, as the FROM finder does.

I cut at ORDER BY only when its index is greater than the FROM index. Otherwise I keep the query to its end, which covers a not-found value (probably -1) and any odd ordering. The no-FROM case still returns null. The javadoc should say that the ORDER BY is dropped. Tests should check a query with a numeric ORDER BY, a query without one, and a query where ORDER BY appears only inside a subquery.